The wallet screen tests print the texts each screen shows, but every log line is labelled with an internal row number such as "row86 texts" or "row88 flow texts". Anyone reading test output has to look up which screen a row number means, and two prints for the same row are hard to tell apart. The printed labels should instead say in plain words which screen they come from, such as funds account list, card detail or coupon detail. This should hold across all the wallet test classes. The assertions and screenshot names stay as they are.

In FundsAndCardsTest each scenario waits for texts with WalletSupport.waitForTexts, takes a screenshot with WalletSupport.shot, and then prints the collected texts with a label such as "row86 texts:", "row86 detail texts:", "row87 texts:", "row88 texts:" or "row88 flow texts:". The other wallet test classes follow the same pattern: WalletIndexTest, AccountBalanceTest, LegacyScreensTest and CouponsCoinsIncentivesTest. The row numbers mean nothing to someone scanning test output. The screen being checked is already clear from the activity each test opens and the texts it waits for, so I can replace each label with that screen's name.

I only change the string passed to println. Where the first print in a test uses the bare "rowNN texts" form, I name what it covers. The funds list becomes "funds accounts texts", the card list becomes "card list texts", and the card detail becomes "card detail texts". The second print in a test, which used a qualifier like "detail" or "flow", becomes "funds account detail texts" or "card flow texts". The other classes get the same treatment, for example "wallet home texts", "balance texts", "bill detail texts", "coupon detail texts" and "incentive ranking texts". The screenshot names passed to WalletSupport.shot, such as "row86-funds-list", stay as they are. Those names probably identify the image files on disk, and something may depend on them, so renaming them is a separate decision. For that reason I do not touch anything shared in WalletSupport either.

The names need to stay unique across classes, because output from several tests may be interleaved. The card screens are the main risk. LegacyScreensTest covers the old card pages, so I prefix its labels with "old" ("old card list texts", "old card detail texts"), and its expire list gets "legacy expire list texts". That keeps them apart from the card list and card detail labels here.

No behaviour changes. The assertions, waits and backend request checks stay exactly the same, so no new test is needed. Existing tests passing as before, and the console showing the new labels, are enough to confirm it.